The preview adapter's thumbnail loading is hard to read and maintain. Its Glide request uses calls and types with unclear names (e, f0, x1.j_2.a, v1.g_2, e2.k_2, g0_2), and it reads `item.path` and overrides `onViewClick`, which no longer match the renamed item field and click-listener method used across the gallery adapters. Thumbnails should keep the same look: center-cropped, corners rounded by the dp_10 dimension, and fully disk-cached. They should be expressed through Glide's public API and match the current model and listener names.

Right now the holder builds a URL from `item.path` and the DCR setting, then swaps the size suffix for the thumb size. It loads that URL with Glide through `.e(x1.j_2.a)` and `.f0(...)`, passing a list of an `e2.k_2` and a `g0_2` sized by `R.dimen.dp_10`. Those names are unclear. From how they are used, they probably mean a disk-cache strategy, a multi-transformation, a center crop and rounded corners. The click handler overrides `onViewClick` on `ClickListener`.

I want to state that intent through Glide's own API: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new MultiTransformation<>(...))` with `CenterCrop` followed by `RoundedCorners` at the same dp_10 pixel offset. Order matters. The crop has to run before the rounding, or the corners get cut off, so the list order stays as it is. Once nothing uses the `g0_2` import, it goes. I'll use `MultiTransformation` rather than chained `transform` calls so the structure matches the existing list form. The null check on `imageView` and the thumb-suffix logic stay as they are.

This work is tied to other code. `FeaturedItem` probably now exposes `url` instead of `path`, and `ClickListener` probably declares `onViewClicked`, so both still need a look. The grid, card, wallpaper and thumbnail adapters get the same treatment so they stay consistent. A test should check that a bound item requests the thumb-size URL built from `item.url`, with ALL caching, a center crop and then rounded corners. It should also check that tapping the image still triggers `notifyClick`.